The cover loader and several neighbouring classes still call project-local helper classes for null checks and string tests (`ObjectChecks`, `StringUtils`, and in one place `HttpUtil`). The Kotlin standard library and OkHttp already provide these same helpers, and the app depends on both. Keeping a second, hand-maintained copy means duplicated behaviour that can drift and more code to look after. The wanted outcome is that these classes call the library helpers directly and that every null check, blank-string test and trim behaves exactly as it does today.

In `CoverImageLoader`, `showCurrentCover` and `showNextCover` validate the `iv` parameter through `ObjectChecks.checkNotNullParameter`. The cache-loading path reads `disc_covers_cache` from prefs and filters it with `StringUtils.isBlank`, once on the whole string and once per line. The library equivalents have the same shapes: `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. So the change is only a swap of imports and call targets. The null guard on `cached` stays, and so does the split on newlines.

The same swap runs through the other classes. Some names differ between the local helpers and the library: `checkNotNullValue` becomes `checkNotNullExpressionValue`, and both `throwUninitialized` and `throwUninitializedProperty` become `throwUninitializedPropertyAccessException`. `checkNotNullParam` and `areEqual` map to their `Intrinsics` counterparts. `StringUtils.trim` becomes `StringsKt.trim`. The local helpers also include `isNullOrBlank`. I write that one out as an explicit null check followed by `isBlank` and keep the order, so the null test short-circuits first. One class also imports `HttpUtil`, which I replace with OkHttp's `okhttp3.internal.Util`. That class's body also needs a look.

Further files probably use these helpers as well, so I search for any remaining `checks.` and `text.StringUtils` imports. I delete the old helper classes only when nothing references them. Tests should pin down the behaviour: a blank or missing cover cache leaves `covers` unchanged but still sets `loaded`, and blank lines are skipped. A null `iv` should still throw. Playlist renaming should still ignore names that trim to empty, and an uncached course with a null or blank audio URL should still show the "no audio" toast.